On the asset list screen, the list is treated as non-empty before its adapter exists, so the empty state is wrong at first load. A search timer is also left running after the screen is closed, and a pending search can still fire. Both should be fixed.

Right now isListEmpty returns false when adapter is null, and the comment states that choice on purpose. Before any data arrives there is nothing on screen, though, so callers that decide whether to show the empty view or the list are probably acting on a wrong answer during that window. The fix is to make the null fallback true, so that "no adapter" counts as "nothing listed". Callers of isListEmpty still need a look, to check that none of them relies on the old false, for example to skip a reload.

The second problem is timer. It is a Timer used to debounce search, and nothing cancels it when the activity goes away. The Timer's thread and any scheduled search outlive the screen, so a search can run against a destroyed activity. I cancel it in onDestroy before calling super. The safe call covers the case where no search was ever typed. I use onDestroy and not onStop because a pending search should survive the screen being briefly backgrounded. The same leak exists in FleetAssetListActivity with searchTimer, so it gets the same onDestroy. A test should check that isListEmpty returns true with no adapter and that destroying the screen cancels a scheduled search.